Polling of the camera status stops working after the user leaves this screen and comes back. On the second resume, scheduling the reused poll task fails silently, so the status no longer refreshes every few seconds. Polling should restart on every resume.

Right now onResume creates a new Timer whenever the field is null, and onPause cancels and drops it. onResume then schedules the same pollTask field every 5 s after a 5 s delay. A java.util.TimerTask can only be scheduled once. After the first pause, the second schedule call throws IllegalStateException, and the surrounding empty catch swallows it. So after the first pause only the immediate refreshStatus call runs, and the periodic poll never comes back.

I could rebuild pollTask in onResume, but other code may hold or cancel that field, so I would rather not change what it points to. Instead I wrap it in a new anonymous TimerTask on each resume, and its run() calls pollTask.run(). Each fresh timer then gets a fresh task, and pollTask is never scheduled directly. I keep the try/catch as it is. I also update the comment to explain why a new task is needed. A test should pause and resume twice and check that polling still fires after the 5 s delay.